The splash test checks too little. It does not confirm that the remote config fetch interval is set, or that the splash hides the navigation bar. It also checks the button animation in a way that does not match how Robolectric plays animations. The online splash flow should be pinned down end to end, so that regressions in these behaviours are caught.

Today onlineShowsStartWhichOpensHome launches the splash and checks the interstitial id read through w5_2.p and that w5_2.k() is false. It then confirms the start button goes from INVISIBLE to VISIBLE after 2000 ms and expects startButtonAnimation to be the button's current animation after another 2000 ms. Identity with getAnimation() is weak. Robolectric runs an animation to its end while idling, so the useful signal is whether it has started.

I will first set the online state explicitly with w5_2.G(true), so the test does not lean on a default. Then I assert two things: that remoteConfig.settings.minimumFetchIntervalInSeconds is 500, and that the decor view's system UI visibility has SYSTEM_UI_FLAG_HIDE_NAVIGATION set. After the first 2000 ms, fadeAnimation has started while startButtonAnimation has not, and after the second it has. A short comment explains the started-not-held behaviour. The activity must expose remoteConfig and fadeAnimation to the test, which probably needs a look. The click-to-HomeActivity check stays as it is.